On the order detail screen, the top and bottom image banners keep showing the images from the first time the details loaded. When the order details are fetched again, for example after a refresh or a status change, both banners still display the old pictures. Tapping a bottom banner image can also open the wrong previews or do nothing, because the tap behaviour isn't updated either. Both banners should always reflect the latest order data, and their taps should match.

Right now each banner is only set up when `getAdapter()` returns null. On that first pass it gets a `RoundImageAdapter`, an indicator and a lifecycle observer, and then starts. The data-binding method probably runs again when order details reload. On that later run, the adapter check is false and nothing else happens, so `topList` and `middleList` are built and then dropped. The bottom banner is worse off. Its `setOnBannerListener` call sits inside the same first-time block. So on later loads the click handler still holds the old `middlePhotoUrls`, or the old `plateUnAuth` path. The top banner's listener is already outside that block.

I want to keep the one-time setup, so the adapter, indicator and lifecycle observer are not added twice. The simplest change is an else branch on each banner that calls `setDatas` with the new list. Building a new adapter each time would also work, but it risks registering the lifecycle observer more than once. I'll also move the bottom listener out of the first-time block so it is set on every load, the same way the top one works.

Some cases are still open. If a later load has an empty `middleList`, the whole bottom block is skipped and the old images stay. The same likely happens on top when `topList` is empty. I'm leaving that behaviour as it is for now, but it still needs a look. A test should load details twice with different image lists and check two things. First, each banner shows the second set. Second, tapping the bottom banner previews the new URLs, or opens the plate screen when it is unauthenticated and the tip mentions "认证".